The reachability helper in the browser package depends on opaque, unclear imports for its coroutine dispatchers and error logging (o0_2, og.a_2.a.c). That makes it hard to read, hard to maintain and tied to helpers nobody can recognise. It should use the standard coroutine dispatchers and the app's usual logging instead. It should also accept a page URI whose host is missing without a type mismatch. The behaviour should otherwise stay the same.

Right now NetworkUtils is a CoroutineScope whose context comes from o0_2.c(). The reachability check hops onto whatever o0_2.b() returns, opens a Socket, and connects to an InetSocketAddress with a 2000 ms timeout inside use. Failures go to og.a_2.a.c. What those calls actually are is unclear from their names. The code only makes sense if they are the main dispatcher, the IO dispatcher and an error logger, so I'll state that directly with Dispatchers.Main, Dispatchers.IO and Timber.e. Other files in the project are already moving to Timber, for example the WebView fragment's User-Agent log and the new ErrorLogger. I could route through ErrorLogger.logException instead, but that is just another hop to the same Timber.e. Calling Timber.e directly keeps this Kotlin object simple. Timber is probably already a project dependency, given those files, but it's worth confirming.

The caller passes pageUri.host, and Uri.getHost() can return null. So launchReachabilityCheck should take String?. With a null host, the InetSocketAddress constructor probably throws on the IO dispatcher. That is caught inside the launched coroutine and logged, but the function still returns true because true only means the check started. That semantic stays as it is. A test should pin down three things: the function returns true once the launch succeeds, a null or unreachable host logs an error instead of crashing, and the socket work never runs on the main dispatcher.